The release tests only exercise licences. The trademark and patent forms on the release screen have no coverage. For trademarks, no test checks that the classes picked on the classes screen and the tags chosen reach the server. No test checks that editing an existing trademark keeps its classes and tags while changing the price. For patents, nothing confirms that a filled form is sent and closes the screen. Nothing confirms that a patent without a title is refused with the "请输入标题" message. These forms are where users list goods for sale, so regressions there should be caught.

The release test class covers H19 to H21 but only drives the licence form. The trademark and patent forms live in fragments hosted by the release activity, TrademarkFragment and PatentFragment, so their views are not in the activity's own content the way the licence form's are. I need a small helper that walks the FragmentActivity's support fragment manager and returns the view of the fragment of a given class. If that fragment is absent, the helper should fail with an AssertionError naming it. Then each test can look up R.id.et_title, R.id.et_price, R.id.tv_upload and so on inside the right page, not in whatever page the activity shows first.

For the trademark release I fill title and price and tap R.id.cl_type, which opens the classes screen. I follow that, tap "第9类 科学仪器", and confirm with R.id.tv_ok. Robolectric does not route results back by itself. So I take the started-for-result intent from shadowOf(release) and call receiveResult with the classes screen's result intent. Next I tap the "寓意吉祥" tag, upload, settle, and read the newest trademark. The test should pin the title, category_id as exactly ["9"], and tags as exactly ["寓意吉祥"]. Those lists are what the picker and the tag chips must produce. Checking them as whole lists rather than with a contains check catches duplicates or stray defaults.

The edit test takes an own copy of trademark "1" and opens ReleaseTransferActivity in edit mode with type "3". It asserts that the type label already reads "第35类 广告销售", then changes only the price and presses R.id.tv_edit. The stored record must have the new price, and category_id and tags must still hold what the copy started with: ["35"] and ["简短好记", "寓意吉祥"] in that order. That pins down that an edit re-sends the loaded classes and tags rather than dropping them.

For patents, one test switches tabs with R.id.ll_patent, fills title and price, uploads, and expects the activity to finish and the newest patent's title to match. The negative case leaves the title empty. It expects ShadowToast to have shown "请输入标题", and the activity to still be open, so nothing was sent and the screen stays for correction.

One shared helper needs adjusting. The tap helper in ListingScreens climbs from the found text view to the first ancestor with hasOnClickListeners before calling performClick. The class rows and tag chips are probably handled by an adapter-level or item click mechanism. That mechanism leaves the row clickable without a listener registered directly on that view. The climb would then skip past the real row and hit some outer container, or run off the root. Testing isClickable instead stops at the view that actually receives the touch, which matches what a finger does. The risk is that a text view itself marked clickable stops the climb too early. The licence tests that already use tap still need to pass, which I'll check.

I also need the new imports: Fragment, FragmentActivity, TextView, View, the two fragments, ReleaseTransferActivity, Arrays, ShadowToast, and the static shadowOf. DbKt.strs must exist to read JSON arrays as string lists, which probably means a matching addition on the stub server side.